The subscription screen's activity no longer builds against the rest of the project. It refers to logging, event bus and view binding types by short, unclear names that nothing else uses. It also reads a listener field and a preferences field under names the billing manager and app config no longer have, and its products-loaded callback does not match the listener it implements. Without a building activity, the screen cannot be exercised in a test that checks the offers are listed and the purchase flow behaves. I want it compiling against the same names its collaborators use, with unchanged behaviour.

Right now BillingActivity does its work through several names whose meaning is unclear from the file alone. In init it logs through g_2.a, starts the billing connection with manager.stateListener, and registers for events with b_2.b().i(this). In onDestroy it unregisters with b_2.b().k(this). The retry handler is tagged with @i_2, and getViewBing and the static getBinding helper return y1.a_2. The neighbouring code that changes alongside this file is being moved onto plain library terms: BillingManager will log through LogUtils and GsonUtils, and the products-loaded callbacks in q0_2 and p0_2 will walk a list of BillingManager.PurchaseListener. The activity has to move with them, so the cause is simply that its references point at names the rest of the build will no longer provide.

The fix I want is to make the activity say what it already means. The logging call becomes LogUtils.d, since g_2.a is used for plain debug messages here. The event bus calls become EventBus.getDefault().register and unregister, and the retry method is annotated with the greenrobot @Subscribe, keeping ThreadMode.MAIN. The binding return type becomes androidx.viewbinding.ViewBinding. I could instead add small aliases that keep the old short names compiling, but that would leave two vocabularies side by side, and the test needs to register a subscriber on the same default bus the activity uses. Aliasing would only hide whether those are really the same bus.

Two field reads need a look rather than just a rename. The connection start passes the manager's setup listener, and I need to confirm that setupListener on BillingManager is the same listener stateListener referred to. The preferences assignment inside the AppConfig double-checked initialisation must target AppConfig.sharedPreferences, which is the field the test resets in its teardown. The onSkusLoaded signature also has to match how PurchaseListener declares it. The callers in p0_2 and q0_2 pass a raw ArrayList, so I am making the parameter a raw ArrayList too. Inside, the method still treats the adapter's items as h_2, so the products arriving have to be h_2 at runtime. The interface declaration in BillingManager still needs a look to make sure the override lines up.

Behaviour has to stay the same in every respect, and a few details matter. The contains check before listeners.add must stay. The comment explains why: adding the activity twice would deliver every purchase callback twice. Registration on the bus must be paired exactly with unregistration in onDestroy, next to the removal from BillingManager.instance.listeners, so the singleton never calls back into a destroyed activity. The selection index in onSkusLoaded refers to the list after it is re-sorted, and retry reuses the product selected before the cancel. None of that should move.

Other files have to agree. BillingManager's imports and logging calls, and the listener type in p0_2 and q0_2, are being brought onto the same names in the same pass. Anything else that still calls getBinding or getViewBing and expects the old return type will probably need its cast or type adjusted. I should look for those callers across the project, since BaseActivity presumably declares getViewBing as well.

A Robolectric test should drive the real activity through setup. It should show that offered products reach the adapter and grid, that the activity is registered as a purchase listener once and on the default EventBus, and that destroying it removes both registrations. Teardown must clear the static state: the fake client's offers, the manager's listeners and lastCheckOrderId, AppConfig.instance and sharedPreferences, and any bus registration the test itself made. That way one case does not leak into the next.